Several click and layout listeners, including ActionClickListener, fill each switch case with a local that copies a static field, such as a log tag or a default mode, flag or value, and then never read it. These dead assignments clutter the dispatch code and make it look as if those statics matter to the click handling. Remove them so each case shows only what it really does, with no change in behaviour.

In ActionClickListener's onClick switch, case 1 assigns InterstitialAdDialogFragment.logTag to logTag, case 8 assigns CustomerSupportActivity_PGA.DEFAULT_MODE to supportValue, case 9 assigns PlanDetailActivity_PGA.DEFAULT_VALUE to planDetailValue, and case 10 assigns ViewTickety_PGA.defaultFlag to ticketFlag. In the lines I can see, none of these locals is read again. Each case goes on to dismiss the dialog, finish, start the privacy intent, or hide the keyboard. Deleting the assignments leaves that logic and the casts exactly as they are.

One subtlety is that reading a static field can trigger class initialization. Each case, though, already casts this.target to the same class, and unless target is null, an instance of that class has to exist for the cast to succeed. So the class is probably initialized already, and dropping the read should not change when any static initializer runs. I keep the casts, because they are used. The same pattern shows up in RouterClickListener and the zoom and animated layout listeners, so I clean those up together. A test should confirm that each case still dismisses, finishes, or launches the same activity with the "Flag" extra set to "Privacy".